The application object hands out the user manager through a getter called getServiceManager, but what it returns is a UserManager holding the logged-in user, username, udid and login state. The name misleads everyone reading the call sites, including the message storage code. The accessor should be named for what it returns, and every caller, tests included, should use that name with no change in behaviour.

In this message data-access class, the current username is read three times through K3Application.getInstance().getServiceManager().getUsername(). Two reads supply the mb filter for the read queries: one for today's messages and one that lists messages by isread and orders them by insert_date descending. The third stamps the username on a new MessageEntry before it goes through the ContentResolver. Elsewhere the same getter is assigned straight to a UserManager variable, so the type is already right and only the name is wrong. I am renaming the accessor on the application to getUserManager rather than renaming the UserManager class to match. That class really does manage user state, so the getter is the part that lies. I am also not keeping the old name as an alias, because two names would keep the confusion alive.

This is purely a rename. Each call here still returns the same username, so the mb scoping of the queries and the username stamped on inserted rows should stay identical. Every other caller has to move in the same step or the build breaks. That includes dialogs, login and password screens, request classes, the device-id helper, UserManager's own bindPushAlias call, and the instrumentation tests. The existing tests on login state and user fields should keep passing, and the message queries should still return only the current user's rows.